Calling getUsageRequirements on a BenefitSummary whose benefitDetails list is empty currently throws. It should return an empty list instead, the same as when requirements are missing, so callers can display benefits that have no details without crashing or guarding every call.

Right now getUsageRequirements reads benefitDetails.get(0).benefitConditions with no check. An empty benefitDetails list therefore throws an index exception. The class doc and the inline comment both admit this: the method assumes the list is non-empty. A null benefitConditions, on the other hand, already falls through to a fresh empty ArrayList. I want an empty details list to behave the same way, so callers see one consistent result: an empty list means no requirements.

The smallest fix is to pick null when benefitDetails is empty and let the existing null-to-empty-list return handle the rest. That keeps a single exit path, so I don't need a second early return. A null benefitDetails still isn't handled, which fits the class doc's remaining assumption that benefitDetails is non-null. I'll update that doc and the inline comment to drop the non-empty requirement.

Tests should check three cases. Empty details should give an empty list. A first detail with null conditions should give an empty list. A populated first detail should return that same conditions list.